The client shop screens and their platform glue carry needless noise. ShopScreen is generic over ShopMenu, yet every read of the menu's view casts `menu` back to ShopMenu. PurchaseDialog does the same with `screen.getMenu()`. The NeoForge screen registration casts each menu before building its screen. The footer's Y position adds topPos and then subtracts it again. Several files also spell out fully qualified names that could be imported, or keep locals that are used once. I want this cleaned up with no change in behaviour, so the code reads plainly and casts no longer hide type mistakes.

ShopScreen extends ShopScreenBase<ShopMenu>, so probably the base screen already types its `menu` field as ShopMenu. Even so, onViewUpdated, rebuildButtons, the scroll handler, the background renderer and renderLabels all write `((ShopMenu) menu).view()`. These casts do nothing at runtime. They also suggest to a reader that the field's type is looser than it really is. I want each of those call sites to read `menu.view()` directly. The same applies in PurchaseDialog.recalculate and PurchaseDialog.render, which cast `screen.getMenu()`. Once the casts go, its ShopMenu import is unused and can be dropped.

The footer line is the other oddity in this file. It computes `topPos + imageHeight - FOOTER + 2 - topPos`, and its comment admits that topPos cancels out. renderLabels works in panel-relative coordinates, so the honest expression is `imageHeight - FOOTER + 2`. The comment's arithmetic, 222 - 28 + 2 = 196, stays true, so I keep the number and only reword the comment. The value cannot change, and the page indicator and legend wrapping keep drawing at the same row.

In the NeoForge client init, each screen factory casts its menu to ShopMenu, ManageMenu or IncomeMenu before calling the constructor. The comment there says a mismatch fails when the screen opens. If the menu types in ModContent are declared with their concrete menu classes, the factory lambda already receives the right type. Passing `menu` straight through then compiles, and a wrong pairing becomes a compile error instead of a runtime ClassCastException. I still need to confirm that SHOP_MENU, MANAGE_MENU and INCOME_MENU are typed that way. If they are, the three menu imports and the warning comment go away. If they aren't, the compiler will tell me, and the casts have to stay.

The rest is small tidying of the same kind. ShopTransactions spells `java.util.UUID` in full; it should use the short name, probably already imported, and I should confirm it. The Platform interface fully qualifies Inventory, StreamCodec and CommandDispatcher, which can be shortened, though the imports need checking. ShopBlockEntity.view keeps a MinecraftServer local used once; I can pass `viewer.server` into Economies.get inline and drop the import. I'm deliberately leaving logic alone, including the scroll clamp and the signum-based wheel step, so the cleanup is easy to review.

Since nothing should behave differently, the main check is that everything compiles without the casts. A useful test would pin down the scroll clamp in onViewUpdated: with 10 offers the scroll stops at 4, and if only 7 remain it drops to 1. Another would pin the footer row at 196 in panel coordinates, so any later change to that expression shows up.